The circle progress view ignores the progress color set in XML or in code: every frame draws the built-in color. Restarting a running animation sends onStop to the listener twice. A restart also continues from the previous progress instead of the configured start value, and it keeps the old repeat state. The arc does not follow later changes to the view's size or stroke width. With the two-argument constructor, setup runs twice. The styled attributes are never released. The view should honour its configured color and report each stop exactly once. A restart should behave like a fresh run, and the arc should track the current size and width. The arc view has the same size and width problem.

In its current state, CircleProgressView reads circleColor from the styled attributes with a default of 0xffd64d5c. onDraw then overwrites progressColor with PROGRESS_COLOR_COLOR_1 on every draw, so the attribute and any later assignment never reach the screen. The default that users actually see is PROGRESS_COLOR_COLOR_1. I will use that constant as the field initialiser and as the attribute default, and stop reassigning the field in onDraw. That keeps the default look unchanged and lets a configured color win. Once the animation has repeated, the second constant still takes over as before. I should check whether the repeat path writes into progressColor itself, because a later restart would then keep that color.

The callback problem comes from initAnimation calling stop() on a running animator. ValueAnimator fires onAnimationCancel and then onAnimationEnd. onAnimationCancel currently calls callback.onStop, and judging by the existing comments onAnimationEnd reports onStop too, so one restart produces two stops. I will confirm that onAnimationEnd really calls onStop. If it does, I can empty onAnimationCancel and leave a short note, rather than adding a guard flag to suppress the duplicate. A natural end and a cancel then both reach the listener through the same single path. I also need to correct the comment in initAnimation that credits onAnimationCancel with the stop.

start() builds the animator first and only then sets startProgress to 0. As its own comment admits, the run therefore begins at the old value, and isFirst, isRepeat and mRepeatCount carry over from the previous run. Moving the zeroing earlier would still discard the start value the user configured. Instead I will compute the displayed percent from startProgress with caclPercent and reset the three repeat fields, so every start() is a fresh run from the configured point. The comment in setStartProgress that says start() does not reset them becomes false, and I will update it. The reset there for a clamped value of 0 can stay.

The rect is created once from the first draw's wight and progressWidth and is never rebuilt. A later resize or setProgressWidth call therefore leaves the arc in the wrong place or clipped. I could null the rect in onSizeChanged and in the width setter, but that spreads the logic and misses any path I overlook. I prefer to allocate the RectF once and call set on it every draw, inset by half the stroke. This costs nothing per frame beyond the assignment. ArcCircleProgressView has the same one-time rect built from min, so it needs the same treatment. Its setProgressWidth doc, which says the rect keeps its first width, also has to change.

In the constructors, the three-argument one already calls init(), and the two-argument one delegates to it and then calls init() again. I will drop the second call. I will also recycle the TypedArray once all attributes are read, before init(). The @SuppressLint("Recycle") annotation becomes unnecessary, but it does no harm.

A test should cover the following. Setting circleColor, or assigning the color, changes the paint used for the progress arc. Restarting a running animation calls onStop exactly once. start() after a repeating run resets the repeat count and begins from startProgress. After a change to the stroke width or size, the next draw uses a rect inset by half the new width, for example edges at 10 and size minus 10 for a width of 20. The two-argument constructor runs init only once.